Text message bubbles and titled action lists in the messaging UI have no rendering entry points yet. A text bubble should show its text and run its click action only when enabled. A titled list should show its title and then one button per item, each passing its item to the action callback when enabled, so both can be composed and checked like the voice bubble.

ComposeUtils currently offers only small collection helpers such as toItemList. Nothing renders a TextMessageBubbleContentUiState or a list built from an AbstractItemsHolder. The voice bubble renderer follows a clear pattern: a static method in Java form that takes the state, the callbacks, an enabled flag, a Composer and the changed int. It casts the Composer to ComposerImpl and records nodes via recordNode. I'll follow that pattern so the new renderers line up with it. Disabling is expressed by passing null as the click handler, not by skipping the node.

The text bubble records a single "text" node carrying state.text, with onClick attached only when enabled. The list records the title as a "text" node with no handler, then walks holder.items. Each item gets a "button" named by String.valueOf(item), so a null item shows as "null". Its click is a Function0 that invokes onAction with that item and returns Unit.INSTANCE. onAction on the text bubble goes unused, as it does on the voice bubble. Tests should pin down node order, labels, and that handlers are null when disabled. They should also check that clicking an entry hands its own item, not another one, to onAction. An empty holder should leave only the title.